The Google Fit code builds data sets and fitness options through opaque internal Play services classes and single-letter members such as `zza`, `DataSet.K` and `DataType.a`. These are unclear and fragile. The code should use the documented public Fitness API so it stays readable and keeps working across library updates.

Right now `Helpers.createDataSet` takes a `zza` application object and calls `DataSet.K(new DataSource(type, accuracy, device, dataSource, name2))`, an internal constructor and an unclear factory. Callers such as `GoogleFitHistory` build that `zza` themselves. They reuse `zza.a` when the package is "com.google.android.gms" and create a new one otherwise. I want `createDataSet` to accept the package name as a plain String. It should then build the source with `DataSource.Builder`, using `setDataType`, `setType(accuracy)`, `setAppPackageName` and `setStreamName`, and create the set with `DataSet.create`. The Play services special case can then move out of the caller, since the builder probably handles that package itself. That still needs a look.

The `device` argument is no longer passed to the builder. The callers I know of pass null, but any other caller needs checking. The two `Preconditions.checkState` calls stay as they are. The callers, the `FitnessOptions` setup in the activity, history and settings code, and the named `DataType` constants all have to move to the public API together. A test should check that the resulting `DataSource` carries the expected data type, type, package name and stream name.